Buying a Hong Kong stock from its details screen does not reliably reach the order confirmation. Buy fills in the stock's last price, and that price should be one the HKEX price steps accept, so submitting goes straight to confirmation without the user editing the price. A test should hold this, and it should not be disturbed by quote subscriptions left over from earlier tests.

On the details of an HK stock such as 00005 the last price appears with three decimals, in the 60s. Buy opens the place-order form with that price filled in. The confirmation I want reads "Price 6x.xx, quantity 400", so the price must end up with two decimals and on an HKEX step. My guess is that the raw quoted value goes into the form without being fitted to the HKEX step table, so submission is refused or the order stops before confirmation. Whether the fix belongs in how Buy hands over the price or in the form's step check still needs a look. I will fix the price that is handed over, not loosen the step check, because the check is correct for prices the user types.

For the test I log in to trade, pin stubserver.now to a time when the quote stub serves HK prices, open the details, and wait for a three-decimal price in the 60s. Then I click layout_stock_buy and button_place_submit, and wait for the latest dialog to show the two-decimal price with quantity 400. The quote socket outlives a test, and the app numbers its requests anew in each test. Answers to subscriptions from earlier tests would then come back under the same numbers and could put stale quotes into this one. So I add a static helper in QuoteChartJobsTest. It drops the stub's quote connections and waits until QuoteBridge reports it is disconnected, and I call it before the activities start. I clear the time property in a finally block so later tests are unaffected.